In FileDeclarationActivity, the anonymous listeners set up in bindFieldListeners use parameter names that say nothing about what they hold. The text-change callbacks for the name, department, job title and email fields take a parameter called str, and the editor-action callbacks for the same four fields take one called i. Whoever maintains the form has to stop and work out what i is compared against. I want these parameters renamed so their meaning is plain at a glance. Behaviour must stay exactly the same: confirm-button alpha updates, clear-icon visibility, and submitting the form on the Done action.

bindFieldListeners wires eight anonymous listeners onto four EllipsizeEndEditText fields: mNameEt, mDepartmentEt, mJobtitleEt and mEmailEt. Each field gets a TextChangeListener whose onTextChanged2 receives a String named str. It calls updateConfirmAlpha and then shows or hides the matching clear icon (mNameClearIv, mDepartmentClearIv, mJobtitleClearIv, mEmailClearIv), depending on whether str.length() is greater than zero. Each field also gets an EditorActionListener whose onEditorAction2 receives an int named i and a KeyEvent. When i equals EditorInfo.IME_ACTION_DONE, it calls submitForm.

Nothing here is broken. The problem is readability. The int in onEditorAction2 is the IME action id, and the name i suggests a loop index. A reader only learns what it is from the comparison on the next line. str is a little better, but it still says only what type the value is, not what it holds. I'll rename str to text and i to actionId in all eight listeners. actionId matches the usual naming for the platform's editor-action callback, so anyone who knows Android will recognise it.

I'm keeping this to parameter names on purpose. The listeners are clearly repetitive: four near-identical text watchers and four identical editor-action handlers. I could fold them into a helper that takes a field and its clear icon, or share one EditorActionListener instance across all four fields. That would be a real structural change, though, and mixing it into a rename makes the review harder. Parameter names are local to each anonymous method, so renaming them cannot change any call site. They are not part of the TextChangeListener or EditorActionListener interface contract, so EllipsizeEndEditText needs no edits, and no other file has to change. I'll keep the method names onTextChanged2 and onEditorAction2 and the keyEvent parameter as they are. The method names come from the interface, and keyEvent is already descriptive.

The edge cases are about being consistent inside each method body. Every use of str must become text, both in the length check for each field. Every use of i must become actionId in the IME_ACTION_DONE comparison. If any reference were missed, the code would simply fail to compile, because the old name would no longer exist in that scope. There's no risk of silently binding to some other variable, unless a field or local called str or i exists in the enclosing class. That is worth a quick check so a stale reference cannot accidentally resolve to one. The comparisons themselves are untouched: the length check stays "greater than zero" and the action check stays an equality test against IME_ACTION_DONE.

Since this is a pure rename, no new test is strictly needed. If the screen has tests, they should keep pinning down the same behaviour. Typing into any of the four fields should make its clear icon visible and call updateConfirmAlpha. Emptying a field should set its clear icon to GONE. Triggering the Done action on any field should call submitForm, while other action ids should not. Existing tests that cover this should pass unchanged, and a successful compile is the main confirmation that every reference was updated.